The topic test selects the post type from the alert dialog by position, tapping the first entry and assuming it is "学习交流". If the list order changes, the test picks the wrong type or fails confusingly. It should select the entry by its visible label instead.

Right now the test taps the type field until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. It then calls shadowOf on that dialog and clickOnItem(0), and asserts that the type text reads "学习交流". The index and the expected text are tied together only by the current ordering of the dialog items. Reordering or inserting a category would break the test in a misleading way. Choosing by label makes the action say the same thing the assertion checks.

I'll use the existing tapItem helper with the label "学习交流". It is probably inherited through Page2Test or a shared test utility, so I should confirm that it resolves in this class and that it targets the latest dialog's list. That drops the only use of shadowOf here, so the static Robolectric Shadows import goes too. The rest of the flow stays as it is: the assertion on the type text, tapping nav_more_btn, and waiting for isFinishing. The test still pins down that picking "学习交流" updates the type field.